The tidal difference screen still imports its gradient enums, GradientType and GradientOrientation, from the old shape package. The shape-building API now expects gradient type and angle from the router-level shape types. This screen's gradient background needs to keep compiling and rendering the same left-to-right linear fill.

In TidalDifferenceActivity, the item background builder sets start and end colours, with the end colour depending on isFill. It then calls setGradientType with GradientType.LINEAR and setGradientOrientation with GradientOrientation.LEFT_RIGHT before applying it to binding.llContentLayout. Those enums come from shape.GradientType and shape.GradientOrientation. The builder's gradient setters are probably being moved to app.router's ShapeGradientType and ShapeGradientAngle, so the old imports no longer match.

I'll swap the two imports and use ShapeGradientType.LINEAR and ShapeGradientAngle.LEFT_RIGHT. The method names stay as they are, and so do the colours, the isFill branch and the layout-param update. I'm not adding a local mapping from the old enums to the new ones, because that would keep a dependency alive that is going away. Other callers of the builder probably need the same import swap, and that still needs a look. A check should confirm the item still shows a horizontal linear gradient from the start colour to the filled or unfilled end colour.